The details sheet's Parameters button cannot read what it needs from the sheet's state. The start address, start time, chosen vehicle type, the sheet's arguments and the list of vehicle types are not exposed under the names its reducer uses. Nothing gives the work's end time either. The button should be able to save the order from that state.

Today DetailsBottomState keeps the start address in firstAddressInfo, the time in timeStart, and the choice in techniqueSelectedId. It also holds the options in techniques and the arguments in args. It exposes only some of these, for example getSelectedId for the list rows. The button's reducer reads them by other names: getPeriod, getStartTime, getPointName, getPoint and getPoints. I can either rename the fields everywhere or add thin getters under those names. Renaming would break the rows and the Kotlin extensions that already read the current names, so I'm adding getters next to the existing ones.

The reducer also needs an end time. I derive it from parseTimeStart, which returns hours and minutes as strings. I add shiftNum × 8 hours, rounded to whole minutes, and format the result as "HH:mm" with Locale.ROOT. The hour wraps modulo 24, so a start at 20:00 with one shift gives 04:00. A half shift adds 4 hours. With no start time the result is null. Tests should cover these cases: 08:00 with one shift gives 16:00, half-shift rounding, the wrap past midnight, and the null case.